The search-friends screen no longer builds against the current list, paging and empty-state APIs it depends on. The adapter's load-more switch, the friend-list page's fields, the empty view's call for showing an icon and message, and the base fragment's lifecycle hooks have all been renamed or dropped. The screen should compile again and behave as before. The first page replaces the list, banned users stay hidden, an empty page stops load-more, and the "no friends" empty state appears when nothing is left to show.

Today the fragment turns on paging with `adapter.setAutoLoadMore(true)`. In the observer it treats `page.action == 0` as a first page and clears `userItems` and `allUsers`. It then walks `page.pointers`, keeping every user in `allUsers` but only those whose `banned != 1` in `userItems`. Load-more is then enabled unless that list is empty, and `emptyView.showEmpty(...)` runs when `userItems` is empty, both here and when the search is cleared. The dependencies have probably moved on. The page object now exposes `code` and `items`, the empty view offers `showWithIconAndMessage`, and the adapter's switch is `setEnableLoadMore`, which the observer already calls. The base fragment probably no longer declares `onStateChanged` or `onFirstVisible`, so their `override` modifiers fail.

I map each call one for one and keep the logic unchanged. `code == 0` still means the list resets. The null-safe walk over `items` and the `isEmpty() != true` check keep the commented rule: an empty page turns load-more off, and a null list leaves it on. I could move the `MillerParty.millerSign` update out of the two hooks into some other lifecycle callback. I would rather keep them as plain methods so their bodies stay intact. Whether anything still calls them needs a look, because without the base class they may now be dead code. I also need to confirm that `code` means the same "first page" flag `action` did, and not a status result. If it is a status code, zero may mean success on every page and the list would wipe on each load.

A test should check four things. A `code == 0` page replaces earlier users. A banned user lands in `allUsers` but not in `userItems`. An empty `items` list disables load-more, while a null one keeps it on. The empty view shows the no-friends message when `userItems` is empty and hides otherwise.